The shared default field padding value in the form components package is being exposed under a PascalCase name, `DefaultFieldPaddings`, in place of the old lower-camel name. Every settings screen that builds a custom padding from it, including this internal section with the Kitchen Sink button, has to refer to the new name. Otherwise these screens stop compiling and the internal settings lose their padding alignment.

Today this `InternalSection` imports `defaultFieldPaddings` from the form components package. It builds the `PaddingValues` for the Kitchen Sink navigation `Field` from it. The top is a fixed 13.dp. Start and end come from `calculateStartPadding` and `calculateEndPadding` with the current `LocalLayoutDirection`, so they swap in right-to-left layouts. The bottom comes from `calculateBottomPadding`. The shared value is moving to the name `DefaultFieldPaddings`, probably to follow the convention for top-level constant-like values. Once the old name is gone, this file and its siblings no longer compile.

I keep the fix to a plain rename: the import, the three call sites, and the explanatory comment that mentions the name. I am not adding a local alias or a helper for the "default paddings with a custom top" pattern, even though it repeats across many settings files. That would be a separate refactor. The values and the direction-aware logic stay as they are, so layout should not change. The other screens using the value need the same rename, and a project-wide search should confirm no old references remain. Compiling is the main check. A screenshot test of the internal section in both LTR and RTL layouts would show that the padding is unchanged.